The request classes built on LoggedRequest name their constructor parameters inconsistently. In UploadAlbumContent the session value is called login, and elsewhere the same two strings appear as userId, urlApi, userName/password, or in swapped order. Callers should see one clear configurationId-then-sessionId convention, with every request still sending exactly the same values.

UploadAlbumContent takes (configurationId, login, userId, albumStatusId, type) and forwards login as the second argument to super, after HTTP_FUNCTION, with configurationId third. None of the other subclasses name the value in that second slot login, so login is a misleading name for what is probably a session token. Siblings have the same confusion: several declare (sessionId, configurationId) but pass configurationId second, and GetProfileState sends that same second value under the argument name configurationId. That makes it easy to pass the two strings the wrong way round.

I rename login to sessionId here and fix the Javadoc @param, keeping parameter positions and forwarding unchanged, so existing positional callers send the same values. I choose renaming over swapping positions because a swap would silently change what every caller sends. The siblings get the same rename and reorder, with each caller's first string still reaching the same super slot. A test should pin that UploadAlbumContent forwards its first two strings as before and still sends userId, albumStatus_Id and type as decimal strings.